The call to dimensionFetchData in TcctRuleFetchTask passes its two draft-purpose flags with explicit Boolean.valueOf(true) wrapping. That is noisy and reads as if boxing needs manual handling. I want plainer code that behaves exactly the same: true for the matching purpose, null otherwise.

Right now the last two arguments are ternaries. When draftPurpose equals "sjjt" or "nssb" (ignoring case), the argument is Boolean.valueOf(true). Otherwise it is null. Because null is one of the values passed, those parameters must be a reference Boolean rather than a primitive. Under Java's conditional typing, a boolean operand paired with the null type already gives a Boolean result, so the literal true boxes on its own. Writing just true keeps the same Boolean.TRUE instance and still passes null for the other branch, and no unboxing happens on the null path. A similar tidy-up, removing a redundant unboxing call, is going into another plugin at the same time.

I'm leaving the argument order and the case-insensitive comparisons untouched, so the call behaves exactly as before. A test should check three cases: "sjjt" in any letter case gives TRUE then null, "nssb" gives null then TRUE, and any other value, or a null draftPurpose, gives null for both.